When someone picks "KSA - العربية" on the first launch screen, nothing pins down that the intro and the landing page that follow really appear in Arabic and lay out right to left. Arabic-speaking users in Saudi Arabia must get a correctly localized, mirrored start flow, not English text or left-to-right layouts. We need coverage that guards this path from launch through the get-started button to the landing screen.

The onboarding test class checks the English flow: launch AppLaunchActivity, follow to the intro, press get started, and land back on AppLaunchActivity with the pager on the second item. There is no case for the Arabic choice. I want a test that clicks the ksa_arabic button, follows to AppOnBoardingActivity, and runs the main looper forward five seconds, since the intro waits on delayed posts. Then I look up the Arabic intro headline through the withText helper in com.midelix.order, asserting it is non-null rather than matching a view id. That is close to what a user sees. I also check that the decor view's layoutDirection is RTL, then press get_started_button and check that the landing screen is RTL too.

Picking Arabic sets the app language globally, so it would leak into later tests. StartScreenTest already sets English before each test. It also needs an @After that resets to English and waits until LanguageConfigs reports English. The Arabic text is written as Unicode escapes, with an English comment, so the source stays readable. A test for switching back from Arabic to English belongs in RegionAndLanguageFragmentTest.